A user's user.ini on the memory card drifts out of step with the phone profile. Changing the first or middle name on the phone is not written to the card. Once the email has been copied, later email changes stop reaching it. A write that fails, for example because the user's folder is missing, is never retried later. Deleting a user's tests twice can leave user.ini missing. A file whose later portion fails to read is still treated as read. The card should follow the phone profile and keep user.ini through deletes. Failed transfers should not count as done.

When I compare the phone profile to the card profile, I check height, weight, email, last name, pressures and comment. First name and middle name are not checked. So renaming someone on the phone looks like "no change", and nothing reaches the card. The copy step has a second problem: it sets `cardProfile.Email = Email`, so both profiles share one object. Every later email edit shows up on both sides, the comparison always finds them equal, and the card never gets the new address. I'll add both names to the comparison and copy the email's value with `set(get())`, the way the other fields are copied.

Upload has an ordering problem. It stores the new text in `DownloadedStr` before it writes anything. If the write fails because the user's folder is gone, the next Upload sees the same text, decides nothing changed, and skips it. The card then never gets the change, even after the folder comes back. `DownloadedStr` should be updated only when `Result` is true, next to `IsValid = true`.

On download, the portion loop throws on a failed `ReadPortion` or on `WasAnyError()`. The catch swallows that, and the handle is closed afterwards. Whatever was read so far stays in `Data`, so a file can be parsed from its first portion alone. In the catch I'll set `Data` to null, so a partial read is reported as a failure. `CloseFile` still runs after the catch either way. The delete helper that `DeleteTests` relies on passes `true` as the last argument of its final `Delete` call. The comment in the method after it, which finds the user by number, says the whole user folder, user.ini included, is emptied and then written back by Upload. I still need to check what that flag controls and why a second delete fails, but passing `false` looks like the fix.

The test needs a device that can fail partway through a file. I'll subclass `FingerDevice`. Its `Answer` recognises the read command by masking the frame code with `0xe0ffffff` and comparing it to `0x80000813`. Once `FailRead` is set, it puts `FR_DISK_ERR` into byte 8 of the second read reply. The file I use must be larger than two `InBufferSize` portions, and `Size` must be set in advance so more than one read is issued.

The test should cover each case in turn. A first-name change, then an email change, must each appear in the card's user.ini. Two `DeleteTests(1)` calls in a row must still leave `FirstName=Anya` in user.ini. With the user folder removed, `Upload` must return false. After the file is put back, the next `Upload` must write `Comment=left hand`. Finally, `DoDownload` must return false on the failing second read, and `Reads` must be exactly 2.